The two connection-state callbacks that activities implement have names that read as the opposite of what their handlers do. The "ready" hook leads to error dialogs and the failure path, and the "failed" hook re-registers listeners and starts scanning. Anyone reading or extending these activities gets misled. The names should match each handler's role, with no change in behavior.

Here, onReady just calls onFailure(null). onFailed re-attaches the failure listener and calls registerListeners, and the comments on the map fields, onPause and onResume all name onFailed as the branch that brings the connected state back. ConnectionActivity has the same inversion. Its listener sends onReady to onConnectionFailed, while onFailed clears connecting and reconnecting, cancels the timeout and starts the scan loop. I plan to rename the StateListener methods themselves: onReady becomes onLinkFailed and onFailed becomes onLinkReady. The other option is to swap the method bodies, but every dispatch site would then run different code. A rename pairs each call site with exactly the same body as before. Because these are interface and base-class overrides, @Override should make the compiler flag any implementer I miss.

Every implementer and caller has to move together. That covers ConnectionActivity's stubs and its call to onLinkFailed after retries run out, DetailActivity's reconnect, CertActivity's anonymous listener, DeviceManager's interface and dispatch, and the comments that name the hooks. Two things still need a separate look and are not settled by this rename. DeviceManager's onConnected now calls onLinkFailed. Some javadocs, such as the ones in InstallationActivity, describe the hooks in ways that don't fit the new names. A test should confirm that each connect outcome reaches the same handler body as before the rename.